The full-screen timer screen's timer view model is reached under different names in different places, and the shared scope helper is referred to ambiguously. I want one consistent way to reach it everywhere, so these call sites read alike, resolve correctly, and are easier to maintain.

Right now the dismiss path in FullScreenTimerInitializer checks that screen.timer is non-null, reads the view model through screen.viewModelDelegate.getValue(), casts it to TimerVM and launches UpdateTimerStatus with the timer's id on a scope built by Checks.createScope(DispatcherHolder.io). Then it calls screen.finish() without waiting for the update. SaveTimerAction reaches the same view model as screen.viewModel. That is two names for one thing. I am settling on a single field name, timerViewModel, and pointing both call sites at it. Keeping both names as aliases would preserve the confusion. I am also qualifying the scope helper as scopes.Checks, because a bare Checks is probably ambiguous here. In SaveTimerAction, Unit.a becomes Unit.INSTANCE to match.

Behaviour must not change. A null timer still skips the update and just finishes. The update is still fire-and-forget before finish(). Any other references to the old field names still need a look. A test should check that dismissing with a saved timer dispatches the status update for that timer's id, and that dismissing with no timer only closes the screen.